The trading hours state reports whether its rows should be laid out horizontally or vertically, but it returns an unclearly named type and picks one value in an awkward way. Callers should get a clearly named horizontal-or-vertical result that is easy to read and compare.

Right now getSessionStatus returns a ve4. For data.size() <= 2 it reads field b through a null reference cast to ve4.a. Otherwise it returns ve4.b.b. That null cast probably only works if b is static, and neither name tells a reader which case means which layout. The only decision here is the row count: two rows or fewer means horizontal, more means vertical. I want a small abstract layout type with Horizontal and Vertical subclasses, each holding a single INSTANCE. The method can then return one of those directly, and callers can compare by identity or type instead of guessing at ve4's members.

I keep the method name getSessionStatus so callers don't have to change at the call itself, even though "status" describes it poorly. The import of ve4 goes away here. Anything else that takes this result as a ve4 still needs a look. That probably includes the widget's orientation choice, which has to switch to the new type. A test should check that 0, 1 and 2 rows give Horizontal.INSTANCE, 3 rows gives Vertical.INSTANCE, and that repeated calls return the same instances.